The sticker pack info screen opens an input stream on the tray image's content URI to build the tray icon, but it never closes that stream, so every visit leaks a file handle. The error handling is also narrow: only a missing file is treated as recoverable. The stream should be released once the icon is built. Any I/O failure while reading it should leave the icon unset but still let the website, email and privacy links appear.

Right now StickerPackInfoFragment calls openInputStream on the parsed stickerTrayUri. It wraps the stream in a BitmapDrawable, sizes it to the email icon's intrinsic bounds and sets it as the tray icon's compound drawable. Nothing ever closes the stream. The catch handles only FileNotFoundException, which logs and moves on so the link buttons still get bound. The leak is the real problem. Each time this fragment is created, a descriptor from the content resolver stays open until garbage collection, if it is closed at all.

I'll turn the block into a try-with-resources on the InputStream. BitmapDrawable decodes the stream in its constructor, so closing it afterwards is fine. The image is already in memory by then. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that also covers read failures. The import changes to match. The log message and the fallthrough to the website, email and privacy buttons stay as they are, and I'll update the comments to say the stream is closed and unreadable URIs are caught. A test should check two things: the stream is closed after the tray icon is set, and an IOException from the resolver leaves the icon unset while the link buttons are still configured.